The event-recording methods in MusicPlay each create a throwaway local Action variable and then add it to acts. That is two lines of noise per method, repeated across launch, startInit, endInit, startLoad, endLoad, startPlay, endBuffer and finish. The same pattern appears in the other event classes. We want these methods tidied into a single expression each, with no change in behaviour, so the class reads cleanly.

Right now every simple event method in MusicPlay builds an Action with a fixed name such as "launch", "start_init" or "end_buffer", stores it in a local named action, and passes that local to acts.add. The local is never read again, so it adds nothing. I will inline the construction straight into the add call. The Action constructor call, the string argument and the order of appends all stay the same. In startPlay, the songIdReported = false reset that follows the add must stay where it is. Only the Action line in that method gets folded, so the next buildMessage() still sends songId again.

I'm doing a plain inline and not introducing a shared helper that takes a name. The other event classes (VideoPlay, VPN, GPS, NFC, App, Bluetooth, Network) follow the same two-line shape. The uniform one-line edit matches across all of them without adding a new method to any public surface. Methods that do more than append a bare named Action, for example ones that set fields on the action, are probably ones I should leave alone; I'll check each before touching it. A test only needs to confirm that each method still appends exactly one Action with the same name string, in call order. It should also confirm that startPlay still clears songIdReported.